The observation-ability title is read from different places: here through `GameTitleStrings` in a `titles` package, elsewhere through a nested word bank or a `title` package. Every scene should read this title from one shared source, so that its text stays the same across games.

`KScene11World` imports `GameTitleStrings` from a `titles` package. In `configure()`, only when `step == 1`, it passes `GameTitleStrings.observationAbilityTitle` to `showTitleAndSpeak`. Other scenes reach the same title differently. Several use a nested `GameTitleStrings.ObtenoWordBank`, and `GScene26cWorld` imports `GameTitleStrings` from a `title` package. With that many paths to one string, the scenes can drift apart.

I will point this scene at `app.garvivio.ObtenoWordBank` and replace the old import outright. This file has nothing else named `ObtenoWordBank`, so a plain import is cleaner than the fully qualified name I use in most of the other scenes. Those scenes probably qualify it to avoid a clash with the nested class.

The `step == 2` branch does not show a title, so it needs no change. Whether the `titles` package is still used anywhere needs a look before anyone deletes it. Tests should check that step 1 still shows and speaks the observation-ability title with the same text as the other scenes.